The device and account screens type their callbacks with a mix of project-local function types. One is the `y1.Function1` used in the launch actions, and the others are `functions.Action` and `functions.Callback` used in neighbouring classes. The same callback passes from composables into launch actions and suspend jobs, so each hand-off needs a cast between differently named types. That is confusing and easy to get wrong. The callback parameters and fields should all use Kotlin's standard function interfaces, so one function value can flow through these classes without conversion.

`ScopedLaunchAction` has two constructors, one for kind 2 and one for kind 1. Both take the callback as a `y1.Function1`, and `invoke` casts the stored callback back to `y1.Function1` before passing it to `DeleteDeviceSuspend` or `DeviceActionSuspend`. The rest of `invoke` launches on `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`. In the default branch it first sets state to `FALSE`, and in the device-delete branch it leaves state untouched. None of that needs to change. The problem is the type name. Callers such as `DeviceInfoContent` hold the callback under the separate `Callback` type from the `functions` package. The name `y1.Function1` is unclear to me, and it splits what should be a single standard interface.

My plan is to retype the callback as `kotlin.jvm.functions.Function1`, both in the constructor signatures and in the two casts. I could keep `y1.Function1` and move the other classes onto it instead. That would keep an opaque project-local type as the shared one, while the standard interface is what Kotlin lambdas compile to. The same reasoning covers the zero-argument `Action` and the composable `ContentFunction`: they become `Function0` and `Function2`. I am keeping the casts rather than removing them, because the field is stored as `Object`.

The change has to reach the whole chain together. That includes `DeviceInfoContent`, `VpnPermissionHandler`, `SaveCodeAction`, `SubmitCodeAction`, `LaunchAction` and `CallbackRequestJob`. `DeleteDeviceSuspend` and `DeviceActionSuspend` also need a look, since their constructors must now accept `kotlin.jvm.functions.Function1`. If any link in the chain keeps the old type, the code will not compile, because the argument type no longer matches the parameter type. A test should build a `ScopedLaunchAction` of each kind from a plain Kotlin lambda and invoke it. It should check that no cast fails and that the callback is reached. For the default kind, it should also check that state reads `FALSE` before the job starts.